The request credential (appId, a UTC timestamp and the Wonder-HMAC-SHA256 marker) can only be built through an instance of the request header interceptor. Code that sends requests outside that interceptor's chain needs the same credential string. It should be obtainable without creating an interceptor, and the format must stay exactly as it is.

Right now `buildCredential` is an instance method on `RequestHeaderInterceptor`. It creates a new `SimpleDateFormat("yyyyMMddHHmmss")` in UTC on every call, because that class is not thread-safe. It returns `WonderPayment.paymentConfig.appId` followed by the 14-digit time and `Wonder-HMAC-SHA256`, separated by slashes. It reads no interceptor state. So making callers hold an interceptor only to get this string is needless coupling. I could copy the logic wherever it is needed, but then the format would exist in two places and could drift. Instead I move the function unchanged into the existing companion object, next to the request-id helper that already lives there.

Inside `intercept`, the unqualified call still resolves to the companion member, so the interceptor's behaviour stays the same. Any caller that creates an interceptor just to call this method probably needs to switch to the class-qualified call, and I still need to look for those. Java callers would also need the `Companion` qualifier. One edge case remains: `paymentConfig` is `lateinit`, so the call fails if it runs before `initSDK`. That was already true before this move. A test should fix the output shape: the configured appId, exactly 14 digits taken in UTC, and the fixed suffix.